The mod id "alvodex" is spelled out as a string literal in many places: payload type ids and @EventBusSubscriber annotations. A typo or a later rename could quietly break networking or event wiring. Every place should refer to one shared definition of the mod's namespace.

Right now WholesaleOpenPayload builds its TYPE with Identifier.fromNamespaceAndPath("alvodex", "wholesale_open"). The other payloads do the same with their own paths, and several event subscribers pass modid = "alvodex" directly. Nothing ties these strings together. If one of them is misspelled, a payload registers under the wrong namespace or a subscriber attaches to no mod, and the compiler gives no warning. I plan to route the namespace through AlvoDex. Subscribers will use AlvoDex.MOD_ID, and payload ids will use a helper, AlvoDex.locate(path), that probably wraps Identifier.fromNamespaceAndPath(MOD_ID, path). That helper still needs a look to confirm it builds the id that way.

The ids have to stay byte-identical, because client and server must agree on them. So I keep each path string exactly as it is now. Only the namespace source changes, and the unused Identifier import goes. I'll sweep the remaining payload, subscriber and resource files for any leftover literal. While I'm there, the hardcoded 64 radius in ShopVillagerGoals moves to a named constant. A test should check that each TYPE id equals "alvodex:<path>" as it does today.